The alert screens' toggle rows and the two-option switch restart their recomposition through inline lambdas. The named content callback classes exist but cannot be used there: their callback parameter is typed `Function1`, while callers pass the `Y2.c_2` change handler. Make them accept it.

Right now `ContentLambda` stores `$onCheckedChange` as a `Function1` and its constructor takes one. The rows in `AlertScreensKt` receive `onChange` as a `Y2.c_2`, so they can't hand it over. That is why they build their restart callbacks as inline `Y2.e_2` lambdas calling `LayerToggleRow` or `CategoryToggleRow` themselves. `ReportPipeline.TwoOptionSwitch` does the same. I'm retyping the field and constructor parameter to `Y2.c_2`, because that is the type actually in hand. Wrapping the handler in a `Function1` adapter at every call site would only add indirection.

`SketchContentLambda` needs the same retyping, plus its modifier as `j0.q_2`, and mode 0 should call `LayerToggleRow`. Then the call sites can construct these classes directly. The `functional.Function1` import becomes unused. One thing still needs a look: the old lambdas passed `T.q_2.D(changed | 1)`. I should confirm that the flag handling in `invoke` matches this for each call. A test should check that each row recomposes into the same composable with the same arguments and changed flags as before.